Logger fields across the app are typed and created through e9.b_2 and e9.c_2.d, names whose meaning is unclear. Readers and tooling cannot tell these are ordinary loggers. Every class, including CurrencyConversionDaoImpl, should declare its logger with the standard SLF4J Logger API.

Right now CurrencyConversionDaoImpl holds a protected static final e9.b_2 logger built by c_2.d, with a matching import of e9.c_2. The same pattern appears in many Java and Kotlin classes. I'm assuming c_2.d behaves like a logger factory taking a class, but I still need to confirm that before swapping. My approach is to switch each declaration to org.slf4j.Logger and LoggerFactory.getLogger, keeping the field's name, visibility and static/final modifiers. That way call sites and any subclasses that use logger keep compiling. I'll keep each file's existing style: an import where the file imported e9 names, fully qualified names where it spelled them out.

The class argument passed here, ApplicationDaoImpl.class, stays as it is. Whether that naming is right needs a separate look. I also need to check that the SLF4J dependency is on the build path. Helpers such as LogUtil receive these logger objects, so their parameter types must accept org.slf4j.Logger. Every logging method the code calls must exist on that interface. A full build plus a search for any leftover e9.b_2 or e9.c_2 references should confirm the migration is complete.